The result handlers spell out star projections in their type checks on API results, such as `is ErrorResult<*>` and `is Success<*>`, even though the checked value is already typed as `ApiResult<*>?`. The bare form should be used consistently across the handlers, with no change in how successes or errors are handled.

In `LogoutResultHandler`, the response is cast to `ApiResult<*>?`, and the `when` branches test `is ErrorResult<*>` and `is Success<*>`. On error, the branch restores `settingsVM.whatsappEnabled` to `!whatsappEnabled` and shows a snackbar built from `res.throwable`. On success, it casts `res.value` to `User` and calls `AppUtils.updateWhatsAppAttributes`. Kotlin lets a type check leave out type arguments when they can be inferred from the subject's type, so `is ErrorResult` and `is Success` should resolve to the same star-projected types. Because of that, I expect the smart casts that expose `throwable` and `value` to keep working. I am making the same edit in `ShareResultHandler` and `ProfileResultHandler` so all three handlers read alike.

This is meant to change no behaviour. A null `res` still matches neither branch, and the checked cast of `value` to `User` stays as it is. Existing tests should still show that an error reverts the switch and shows a message, and that a success updates the WhatsApp attributes.